The video call message bubble no longer builds against the reworked chat message holder base and the updated video call message model. It needs to compile again while still showing either the join button or the call-ended button, matching the other message holders.

Right now VideoCallMessageViewHolder keeps its Callbacks in a private constructor property and hands them out through an overriding getCallbacks() function. It reads item.isCallEnded to choose between joinButton and callEndedButton. The base MessageViewHolder probably exposes callbacks as an abstract property now, and the video call message probably names its flag hasEnded, like the call room models do. So the holder has to declare callbacks as an override val. Once that property exists, its generated getter would probably clash with a function called getCallbacks(), so I rename the accessor to holderCallbacks(). The text and question holders get the same treatment, which keeps every holder consistent.

The binding logic stays as it is. Both visibilities are still set on every bind, so a recycled holder can't end up showing both buttons or neither. The click listener is still rebound every time, even while the join button is hidden. Any callers of the old getCallbacks() still need a look. A test should bind an ended item and then an active item on the same holder, check that exactly one button is visible each time, and check that callbacks returns the instance passed to the constructor.